Across the adapters, the results of helper.getView(...) are still cast explicitly to ImageView or TextView, even though BaseViewHolder.getView is generic and infers the view type from where the result goes. These casts are noise and trigger redundant-cast warnings. Some files also import ImageView only for these casts. The casts should go, with the same view lookups and behaviour, so the adapters read cleanly and build without those warnings.

In StampClassificationAdapter.convert, the stamp image is passed to GlideUtils.load as (ImageView) helper.getView(R.id.iv_stamp). The tv_scene, tv_time and tv_attachment views are assigned to TextView locals through explicit (TextView) casts. Since getView is probably declared generic on the return type, assigning to a TextView local lets Java infer the type, so those casts do nothing. Passing the result straight to GlideUtils.load should infer ImageView from the parameter type, if that parameter is ImageView, and it is worth confirming it is not overloaded in a way that makes inference ambiguous. StampShopAdapter already calls helper.getView(R.id.tv_scene) without a cast, which points to this being the intended style.

I am removing only the casts. I am not changing the scene, time or attachment logic, or the comments about recycled rows and drawables, so runtime behaviour stays the same. A wrong view type would still fail at runtime as before, only from the inferred cast. This file still uses ImageView in its other hunks, probably, so I leave its imports alone. In the other adapters I drop the ImageView import wherever it was only used for the cast. There is no real behaviour to test. A compile with warnings enabled, plus a smoke check that stamp rows still bind their image and texts, is enough.